In the generated view document, a node's `parent_name` does not say what kind of layout holds that node. For a TextView inside a LinearLayout it should report LinearLayout. Which layout params apply depends on that layout, so editors need the right value. Type names must keep working, including the Window root.

Right now `getTypeName` walks the inspector chain from the last inspector back to the first and returns the first non-null `describeView(node)`. `getParentName` walks the same chain but asks `getLabel()`, which takes no node. So the parent name can only be a fixed label for a whole inspector and never reflects the layout around this node. The hook names are part of the problem: `describeView` holds the type name, and nothing per node gives the container kind. I am giving the three hooks clear jobs. `labelOf(node)` gives the type name. `getLabel()` is an inspector-wide type name that `getTypeName` uses when `labelOf` returns null. `describeView(node)` now names the layout kind that holds the node, and `getParentName` reads it.

The rename changes the meaning of an existing override, so `WindowInspector` has to override `labelOf` to keep "Window" as a type name. Every other subclass that overrides `describeView` or `getLabel` still needs a look. A catch with the fallback: an inspector whose `getLabel()` is non-null now wins type naming for every node before earlier inspectors in the chain are asked. A Robolectric test should pin these down:
- the Window node's type is "Window";
- a TextView in a LinearLayout has `parent_name` LinearLayout and its own class as `view_type`;
- its text attribute is present;
- a ListView is still marked as a repeatable container.